Location-related log output is split across several differently named categories (a GNSS one, a GPS one and a general location one), so anyone filtering logs for location behaviour has to know and enable all of them. The routine trace messages in the location source base class (start, stop, fix changes, location filtering decisions, satellite status) are also written at info level, although they are only emitted when the category is configured for the most verbose output. The location source base class should log under one shared location category, with these trace messages at debug severity and their wording unchanged.

The location source base class logs every notable step of its lifecycle under `LogCategories.gnss`. This covers `start()`, `stop()`, `setGpsFixed`, the fix-acquired notification, re-sending the last GPS location as "network", and the filtering branches inside `onLocationChanged`: provider change, altitude post-processing, an accuracy far worse than network, updates that come too often, and a source that is no longer active. The companion's `handleGnssStatus` logs the same way. Each call checks `minPriority.level <= 3` and then calls `logInfo(tag, message, null)` with a null throwable.

There are two problems. First, the category. Other location code logs under `GPS` or `location`, and the surrounding code now uses a single `LOCATION` category, so this class is the odd one out. A user who enables location logging gets nothing from the source that actually produces the fixes. Second, the severity. The gate at 3 is the verbose threshold; the warnings elsewhere use 5. These messages are per-location traces, not informational milestones, so writing them at info level probably mislabels them in any sink that shows or filters by severity. The debug call takes only a tag and a message, so the trailing null argument goes away.

I considered keeping `gnss` as an alias of the new category so that nothing else has to move. But the companion GNSS source, the store fragment base and `LocationState` are moving to `LOCATION` at the same time, so an alias would only preserve the split the task is trying to remove. I also considered making these calls warnings, to match the few existing warnings, and rejected it because they fire on every location update and would flood the log. I am keeping every message string exactly as it is, including the `onGnssStatusChanged` text with its used and visible satellite counts, because people grep for these strings. Only the category and the severity change.

One detail needs care. In this file I keep the gate as `LogCategories.LOCATION.minPriority.level <= 3`. The companion GNSS source, the store fragment and `LocationState` read `minPriority.value`, so I still need to check which accessor the priority type exposes. If only `value` exists, these gates will not compile and must be aligned. The `numberUsed` count in `handleGnssStatus` stays inside the gate, so the satellite list is still walked only when the category is verbose. The tag is still built with a null sub-tag. The control flow is untouched: every early `return false` in `onLocationChanged` and the `return` after the fix notification sit exactly where they did.

Other code also has to follow. Any remaining reference to `LogCategories.gnss`, `LogCategories.GPS` or `LogCategories.location` has to move, or the old constants can't be removed. Any log configuration, settings screen or documentation that lists the old category names probably needs the new one too, and I still need to check that.

A test should install a recording logger through `Logger.logger` and set `LOCATION` to the verbose priority. It should then call `start()`, `stop()` and `setGpsFixed(true, false)`, and assert that each produces one debug entry whose tag is built from `LOCATION` and whose message is unchanged, for example "start()". With the category set above 3, the same calls should log nothing. `handleGnssStatus` with a small satellite list should produce the message with the correct used and visible counts at debug severity, and no entry at all when the category is quiet.